Reloading the limit file with the admin reload command only updates players in the level where the command runs. Players who have moved to another dimension keep their old limits. The reload should reach every online player without overridelimits, whatever level they are in.

Right now the reload in ReloadLimitFileProcedure reads the limit file into the map variable WorldLimits, syncs it, and then loops over a copy of world.players(). That list only holds players in that one level, so anyone in another dimension never gets their Limits tag refreshed. The overridelimits check inside the loop is fine as it is. I'll keep the defensive copy with new ArrayList so the loop doesn't walk the live list, and I'll change the source to world.getServer().getPlayerList().getPlayers(), which covers every level. Looping over each level through the server would also work, but the player list is simpler.

The test should add a player in a separate ServerLevel, register him through the logged-in event, run the reload, and check that he can then set pehkui:base to 1.5. It should also check that Alex with override still keeps his own types.